When the Bluetooth thread fails to set up a printer connection, it misbehaves. A failure while creating the RFCOMM socket is only printed and then falls through to a connect call on a null socket. A failed connect leaves the socket open. Both failures should clean up and report a connection error to the UI.

Right now, in BluetoothThread, if createRfcommSocketToServiceRecord throws an IOException, the catch only prints the stack trace. Execution then goes on to tmpSocket.connect() with tmpSocket probably still null, which would throw a NullPointerException instead of reporting the failure. The connect failure path already clears service.bluetoothDevice, posts bt_ConnectError to service.handler and returns. But it never closes tmpSocket. Because the socket is never published, btClose cannot reach it, so the handle is probably left open.

I'll give the creation failure the same handling as the connect failure: clear bluetoothDevice, send bt_ConnectError and return early. In the connect catch I'll close tmpSocket before reporting. The close goes in its own try/catch that only logs, so a close error can't hide the original failure or stop the error message from going out. I'll also update the comment so it says the socket is closed there. A test should pin down that each failure produces exactly one bt_ConnectError, that bluetoothDevice ends up null, and that no exception escapes the thread.